Scheduler handling is inconsistent across the app. Different files reach the IO and main-thread schedulers through different wrapper classes, with different package names and accessor names. We want every reactive chain to use the standard RxJava and RxAndroid schedulers, so threading is uniform and easy to read.

In UserHomeListAdapter, when the created view is a PostData, the post is serialized into JSON through emitPostJson. That work is subscribed on IoScheduler.get() and observed on MainScheduler.get(), and then the JSON goes to postData.setPostJson. Those two classes come from the ioscheduler and mainscheduler packages. Other files reach the same ideas through differently named wrappers: IoScheduler.io(), IoScheduler.c(), getIoScheduler(), MainScheduler.a(), and more. That makes the threading hard to follow and spreads several tiny indirections around the code. Each of them probably just hands back the standard RxJava scheduler.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. That is simpler than picking one wrapper and making everything use it. Behaviour should stay the same: serialization still runs off the main thread, and both the success path and onPostJsonError are still delivered on the main thread. The same swap has to happen in every other file that uses these wrappers. I'll check that the RxAndroid dependency is available to this module. A test should confirm that setPostJson is called on the main thread.